When a saved playlist file turns out to be corrupt, the playlist manager leaves its status at LOADING. Listeners that receive the "playlist not loaded" broadcast therefore see LOADING and cannot tell a corrupt file from one still being read. A corrupt file should be reported as an error loading. Separately, when an expansion is cancelled, the service currently reports ERROR_EXPANDING and broadcasts an error, as if it had failed. A cancelled expansion should not be reported as an error.

In loadPlaylist, after playlistFile.read, the status is set only when the file is neither cancelled nor failed. In that case it becomes fresh or STALE depending on the file's age. When isFailed() is true, nothing is set, so the caller's LOADING status stands. The not-loaded branch then copies that status into the STATUS extra, and a receiver gets LOADING for a file that will never load. The FileNotFoundException catch and whatever sets ERROR_LOADING for I/O failures are separate paths, and I leave them as they are.

The fix is an extra branch after the existing check: if playlistFile.isFailed(), set ERROR_LOADING. I check isFailed explicitly rather than using a plain else, because cancellation must still leave LOADING in place. A cancelled read is not an error, and reporting it as one would be wrong. The comment above the check and the comment at the not-loaded broadcast both describe the old LOADING-on-corrupt behaviour, so both need updating.

The expansion path has the opposite problem. Its else branch sets ERROR_EXPANDING and calls broadcastError even when a cancelled flag is set. I narrow that branch to run only when not cancelled, so a cancelled expansion emits nothing. I still need to check where cancelled gets set, to be sure it is current at that point.

Tests should cover three cases. A corrupt file should produce a not-loaded broadcast with ERROR_LOADING. A cancelled read should keep LOADING. A cancelled expansion should broadcast no error and leave the status other than ERROR_EXPANDING.